In the upsell flow, the total-to-pay label on the personal details screen shows only the booking's stored price, which is the nights' price. A selected Plus product is not included. The screen should show the full total the user will pay, the same figure the other upsell screens show.

Right now bindPrice in UpsellPersonalDetailsActivity formats booking.price directly. The details view model is changing so that, when it saves the CurrentActivityBooking, price and extraNightsPrice hold only the nights, computed with the Plus product cleared. Any Plus product cost is added wherever a total is shown, through calculateTotalPrice from booking.util. So once that lands, reading booking.price here would show a total too low whenever a Plus product is chosen. The review screen and the details state are switching to calculateTotalPrice as well, so this screen has to follow or the figures will disagree between steps.

I'm not putting the Plus cost back into price, because price is what gets sent in the payment body for the Plus booking. I'll use the shared helper instead of adding the sum inline, so every screen computes the total the same way. With no Plus product the total should equal price. A test should pin down both cases: total equals the nights' price without Plus, and nights plus Plus with it, formatted in the selected locale.